UserFollowingFragment spells out fully qualified android.view.View in several private helper signatures where the short name would do. This is noisy and inconsistent with the rest of the class. Part of a broader cleanup of redundant code across fragments and utilities: behaviour must not change.

In UserFollowingFragment, initPopup, bindViews and initEmptyListHelper each declare their parameter as android.view.View. The fully qualified name adds nothing. The short View is probably already imported, since other parts of the class deal with views, but I still need to confirm there is an import and no clashing type named View in scope before I shorten them. If the import is missing, I add it. I don't keep the qualified form as a workaround.

This is a readability pass, the same kind I'm doing elsewhere: dropping the redundant UserOrganizationsFragment.this qualifier, returning expressions directly instead of through a throwaway local in Analytics, Roles and the autocomplete adapter, and inlining isAdded()/getActivity() in the attach checks. None of it changes behaviour. No new test is needed. The existing build and fragment tests just have to keep compiling and passing.